The tests for the anti-addiction alert activity build their launch intents in several different ways. The marquee-link test builds the same view intent twice: once to check which activity resolves it, and again inside the helper that opens the alert. This means the intent that gets resolved is not necessarily the one that gets opened. The launcher-based helper repeats the activity-building code instead of sharing it. I want every test to open the alert from one intent object, built one way, so the resolution check and the opened alert provably cover the same intent.

Right now `open(String link)` parses a full URI string and builds an ACTION_VIEW intent itself before handing it to Robolectric's `buildActivity(...).setup().get()`. `launch` in turn pulls the next started activity's intent from the shadow of `game` and runs its own copy of that same Robolectric chain. In `theMarqueeLinkOpensTheAlert` I build an intent from `LINK + "&state=4"` to check that the package manager resolves it to `MiAntiAlertActivity`. Then I pass the raw string to `open`, which builds a second, independent intent. The two match only because I typed the same query twice.

I'll change `open` to take an `Intent`, so it becomes the single place that builds and sets up the activity. A small `link(String query)` helper will wrap the ACTION_VIEW-plus-`LINK` prefix. `launch` can then just call `open` on the shadow's next started intent. The marquee test reuses one intent for both resolution and opening, and `aServerLinkTakesTheServerConfig` becomes `open(link("&antiType=server&state=99"))`. I considered keeping a string overload of `open` next to the new one, but that keeps two ways in, which is the duplication I'm trying to remove. Having `link` take only the query suffix also stops callers from forgetting the `LINK` prefix.

This is a test-only refactor, and the assertions stay as they are: the title, content and button texts, and the server-config spans. Any other callers of `open(String)` further down the file probably need converting to `open(link(...))` too, so I'll check for them. If `launch` ever finds no started activity, `getNextStartedActivity()` returns null. It passed that straight to `buildActivity` before, and that behaviour doesn't change. What the tests should keep pinning down is that the intent the manifest resolves is the very intent that produces the alert.